The loyalty card mapper no longer builds, because the card's UI model now uses different field names. These include the card-holder flag, the tier background and bar colors, the user name, the accessibility description, the points text and the member legend. The mapper has to fill the model under those names so the loyalty info card compiles again and keeps showing the same content.

Today LoyaltyCardInfoMapper builds LoyaltyCardInfoUiModel with named arguments: hasCard, cardHolderTextColor, progressBarColor, fullName, accessibilityTierLabel, activePointsText and memberText. The model's constructor now declares isCardHolder, tierBackgroundColor, tierBackgroundBarColor, userName, loyaltyCardDescription, rewards and rewardsMemberLegend, so every one of those named arguments fails to resolve. tierName, tierIcon and activePoints keep their names. The fix is to rename the arguments and leave the values alone. The colors still resolve theme attributes from tier.cardHolderTierColor and tier.barTierColor through getThemeColor, since LoyaltyTier hands out attribute ids, not colors. The name is still capitalized. The points and description strings use the same resources and the same format arguments.

I keep named arguments and don't switch to positional ones. Several fields share a type (three Ints, several Strings), and positional arguments could swap them without a compile error. Other readers of the model, probably LoyaltyInfoCardView, still need a look to confirm they read the new property names. A mapper test should check that each field gets the same value it had before, especially the two colors and the points string against the member legend.